The announcement category picker adapter does not build against the rest of the app. It refers to a listener type, a category name field, a click setter and row views that do not match the category model, the row layout binding or the interface the hosting screen implements. It also uses the category id as though it were already a Long. The adapter should compile against the real model, binding and listener, with no change in behaviour. Filtering by name, id-based multi-select that survives filtering, and the add/remove callbacks to the host should all keep working.

Today the adapter keeps `allCategories` and `filteredCategories` and tracks selection in `selectedIds`, keyed by category id so that a choice survives filtering. `getItemId` returns the id. The filter adds a category when its lowercased name contains the lowercased keyword. In the view holder, a tap on the row, or on the checkbox, toggles the id in `selectedIds`, calls `notifyItemChanged(position, true/false)` and reports `onTagsDataCLick` or `onTagsDataRemove` to the listener. Row styling is worked out from `selectedIds` alone.

The trouble is that none of the names the adapter uses match what it is compiled against. The constructor takes a `TaggedHolder`, but the callbacks it calls belong to the announcement tag listener, `AnnouncementTagListener`. That is the interface whose `onTagsDataCLick`/`onTagsDataRemove` take an `AnnouncementCategory`. The model exposes `categoryName`, not `name`. Its `id` is probably an Int, so it can't be returned from `getItemId` or used as a key in a Long-keyed `selectedIds` without converting it. The row binding has no `setClick` variable and no `tvCategory`/`cbSelect` views. As far as I can tell it has a single `categoryCheckbox` that carries both the text and the checked state, plus the `category` variable that the bind code still sets.

I'll fix this by adapting the adapter to the real types rather than reshaping the model or the layout. Other screens probably depend on them, and the layout already binds `category`. For the id, I convert at every use with `toLong()` instead of changing `selectedIds` to hold Ints. That keeps `getItemId` in its natural Long form, and the set, any code that seeds it, and stable ids all stay in one key space. The catch is that every lookup, add and remove has to convert, because a bare Int would never be found in a Long set. A single missed `contains` would quietly break selection, so I'll check each one. For the row tap, a plain `binding.root.setOnClickListener` with the same toggle logic replaces the missing binding click variable.

Since `categoryCheckbox` now holds both the text and the checked state, the background, the text colour, `isChecked` and the click handler all move onto that one view. Selected rows use `bg_stroke_white` with white text. Unselected rows use `bg_stroke_black` with the `announcement_category` colour. The checkbox keeps its own click listener, and because it sits inside the root, a tap on it is handled by the checkbox listener rather than also going to the root's listener. So each tap should still toggle once.

The toggle logic itself stays as it is: same order of set mutation, item notification and listener callback, and the filter still compares case-insensitively. The handlers use the `position` and `category` captured at bind time rather than reading the position again on click. I'll confirm that a rebind after filtering still refreshes those values before anything relies on them. Any hosting fragment or activity that builds this adapter needs to pass something implementing `AnnouncementTagListener`, and I still need to look at those call sites.

A test should pin down the behaviour that matters. Selecting a category, filtering it out and filtering it back in should show it still checked. `getItemId` should equal the category id as a Long. A keyword in a different case from `categoryName` should still match. Tapping a selected row should call `onTagsDataRemove` once with that category, and tapping an unselected one should call `onTagsDataCLick` once.